Two dialog-sizing helpers in the map view class set the window width with a redundant multiply-by-one and int cast on the screen width. This reads as if a scale factor were intended. The width should simply be the full screen width, stated plainly, with behaviour unchanged.

In both dialog setup spots, for the dialog held in dia and the one in diamov, I read the display metrics into dm, take widthPixels as screenWidth, and then set params.width to (int) (screenWidth * 1) before applying alpha 0.5f and calling setAttributes. Multiplying an int by the int literal 1 gives the same int, so the cast and the multiplication do nothing. They are probably left over from a fractional scale that was later set to full width. The comment on the first helper already says the dialog spans the full screen width, and the code should say the same without making a reader wonder whether a ratio matters.

I'm assigning screenWidth directly in both places. I'm not pulling the shared width-and-alpha logic into one helper, because I want this to stay a pure readability cleanup. The alpha value and the setAttributes calls stay as they are. Nothing else depends on the expression, and the integer result is identical, so a test would only need to confirm that both dialogs still get a width equal to dm.widthPixels and alpha 0.5.